CallbackRunner's click and sheet callbacks are hard to follow and maintain. They are built on helper types and calls with unclear names, where the standard Kotlin coroutine and Compose runtime APIs would do. Coroutine launches, the unit return value, the composable sheet content and the reload and toggle targets are all opaque. I want every branch to use the plain coroutine scope, launch, Unit and composable-lambda APIs, with clearly named toggle and reloadable-state types. The sheet constructor should take an ordinary coroutine scope. Behaviour must not change: the same work runs, in the same order, in each branch.

CallbackRunner is one Function0 that switches on kind and casts first, second and third differently in each branch. Kind 0 builds a ToggleStateCoroutine from a handler cast to ExerciseClickHandler, a MutableState and a trailing null. It launches that through J7.F_2.o with a null second argument and the number 3, on first cast to O7.e_2. Kind 1 wraps a ComposeLambda in Y.a_2 with the key 1300379241 and true, then passes it to sheet.show. Kind 3 invokes first, then launches a ReloadCoroutine over an s0_2 on the scope in second. Every branch, including the default one that picks first or second from a boolean state, returns p7.z_2.a.

None of these names say what they are, and that is the whole problem. From how they are used, J7.F_2.o is probably launch with the context and start arguments left at their defaults, which is what the 3 appears to mean. p7.z_2.a is probably the Unit singleton, and Y.a_2 is probably a composable lambda instance with tracking turned on. O7.e_2 is used as both the sheet holder and a launch receiver, so it is most likely a coroutine scope. I plan to write each of these as the real API: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, Unit.INSTANCE, and ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag. That way nothing depends on a guess about default masks.

For kind 3, I could keep a dedicated coroutine class, but the reload logic is better expressed as a call to ReloadCoroutineKt.reloadCoroutine with a ReloadableState and the continuation. So I pass launch a Java lambda typed as Function2 that ignores the scope and forwards the continuation. Launch must accept a plain Function2 that is not a compiled suspend lambda. I believe the coroutine machinery wraps such a function and calls invoke with the receiver and completion, but I need to confirm that before relying on it. Kind 0 keeps its class and just drops the null argument. I still need to check that ToggleStateCoroutine has a two-argument constructor taking a ToggleTarget and a MutableState.

The type swaps reach beyond this class. The kind-1 constructor now takes a CoroutineScope instead of O7.e_2. Every caller has to pass a scope, and ComposeLambda and GlobalBottomSheetData.show must both accept a CoroutineScope as the holder; that needs a look. Kind 0 now casts second to ToggleTarget, so whatever constructs kind 0 must supply something of that type, or the cast fails at click time. Kind 3 casts third to ReloadableState, with the same risk. The class comment already warns that a kind/argument mismatch only shows up as a cast failure, so checking the construction sites matters.

Order and edge cases have to hold exactly. Kind 3 must still invoke first before launching the reload, and it must still launch on the scope in second, not first. Kind 2 keeps its guard: it sets second to true only when the guard returns true, and that branch changes only in what it returns. The default branch still chooses first when the state is true and second otherwise. Using EmptyCoroutineContext with DEFAULT start means launches dispatch the same way they did, assuming my reading of the old default mask is right.

A test should check that every kind returns Unit.INSTANCE. For kind 0, it should confirm that a toggle coroutine is launched on the given scope and ends up changing the state. For kind 1, show should be called with the same holder, false, and content built from the label and sheet. For kind 3, first should be invoked once before the reload runs against the given ReloadableState, on the scope in second. For the default branch, the function picked should match the boolean state.